The test comments in SplashActivityTest and the other activity and fragment tests start with tags such as "J2:", "J4:" or "J19:". These labels point to nothing a reader can find in the project. Strip them so each comment reads as a plain statement of the behaviour under test.

In SplashActivityTest, the comments over aqiRecordsArePostedGroupedPerCity and mixedCaseIdsKeptAndUnknownIdsDropped both begin with "J2:". The same kind of prefix appears in the how-to-use, landing and add-city tests. Each label is probably a key into some list of user journeys kept elsewhere. A reader of the tests can't resolve it, so it is noise. I'll drop the prefix and capitalise the first word, keeping the sentence describing the behaviour as it is. One comment in LandingActivityTest begins "J5 without the permission", and there the label is part of the sentence. Dropping "J5" would leave the meaning unclear, so I'll reword it to say "Without the location permission".

Only comments change. The test methods, their names and their assertions stay untouched, so the tests behave exactly as before and no new test is needed. I'll still search the test sources for any other leftover "J" tags so that all of them are cleaned up in one pass.